When a soul bow arrow touches a player, the hit effect currently fires for the shooter too, also fires on the client, and the arrow stays alive, so it can trigger again. Touching a player should only hit players other than the shooter, run once on the server, and then the arrow should go away.

Right now `func_70100_b_` calls super, then reads the arrow's position and world and runs `SoulBowBulletHitsLivingEntityProcedure` with the touched player as "entity". Nothing checks the world side or who was touched. The shooter standing near their own arrow gets hit. A client-side copy also runs the procedure, and since the arrow is never removed, each later touch repeats it. My fix is an early return after super when `field_70170_p.field_72995_K` is set (client) or when the player is the one `func_234616_v_()` reports as shooter, plus `func_70106_y()` once the procedure has run. Super still runs first, so the vanilla pickup behaviour stays as it is.

The test should check three things. A client-side arrow touching another player does nothing. The arrow touching its own shooter does nothing. The server arrow touching a different player applies the effect, which I expect to show as 100 on `func_223314_ad`. The block-hit lightning code in other procedures is being moved to `Math.floor` for negative coordinates, which is separate from this.